The app-sunset popup's link button has no test, and its handling lives in two places. MainCallbackFunction builds its own view intent and exit call inline, while the dialog click dispatcher has its own sunset-link branch that still logs a different event and calls a terminator helper. I want one sunset-link behaviour, used from the popup, so that tapping the link always logs the same event, opens the configured page and closes the app. I also want a test that pins this down next to the existing close-button test.

Today the sunset popup's confirm lambda in MainCallbackFunction logs APP_SUNSET_EVLERA through SafeRunner, starts an ACTION_VIEW intent for content.linkButton.link with FLAG_ACTIVITY_NEW_TASK, and calls ExitActivity.start. ClickDispatcher has a matching branch for kind 17 that does almost the same thing. It logs MainEvent.SUNSET_LINK_CLICK and ends with AppTerminator.finishApp. Having two copies means they can drift apart, and they already differ in their event and in how they exit.

My plan is to make the popup delegate to ClickDispatcher(17, presenter, content).onClick(null) rather than keep the inline code. I'm picking the dispatcher over the lambda because it is the shared dialog click path. To keep behaviour the same, I'll alias ExitActivity as AppTerminator and MainTabClickAction as MainEvent in the dispatcher's imports. Then it logs APP_SUNSET_EVLERA and calls AppTerminator.start, which is ExitActivity.start. After that, MainCallbackFunction no longer needs the Uri or ExitActivity imports. The dispatcher must keep starting the viewer before the exit activity, as its comment says.

For the test, I'll pull the appSunsetPopup property setup into a shared sunset() helper. The existing close test keeps working, and a new test reuses the helper. In the new test I'll start the app and wait for the dialog, then drain any already-started activities so that leftovers don't confuse the check. Next I'll click confirmTextView and read the next two started activities. I'll compare them as a set, so the test doesn't depend on start order. One entry should be the ACTION_VIEW intent with the configured link, and the other the ExitActivity component.